The ICMS fiscal model entity cannot read or store several settings that the rest of the tax configuration needs. These include whether to compute presumed ICMS for ST, a daily tax code, whether accessory expenses enter the reduced base, whether exempted (desonerado) ICMS is included, whether FCP is skipped, the deferral percentage and its type, DIFAL base and calculation types, and the type of the ICMS base-reduction percentage. The entity needs to carry these so they can be persisted, used by the fiscal calculations, and selected as fields in dynamic reports, the same way as its existing fields.

Right now `ModeloFiscalIcms` maps a set of ICMS parameters, ending with fields such as `reducaoBaseCalcIcmsST`. Each one has a getter annotated with `@Column` and `@DinamycReportMethods`, so the mapping is property-based on the getters. Options like presumed-ICMS-for-ST, FCP suppression, DIFAL calculation mode, deferral percentage and the daily tax code have no property. Nothing can persist them through this entity, and the report builder cannot offer them. The same gap probably exists in sibling entities. `ModeloFiscalPisCofins` and `Produto` are getting their own missing properties alongside this work, and the same pattern is used in those.

The fix is to add ten private fields, each with an annotated getter and a plain setter. I am appending them after the last existing accessor instead of interleaving them, so the existing members stay untouched. I considered field-level annotations, but the class annotates getters. Mixing access strategies in one JPA entity is asking for trouble, so the annotations go on the getters like the rest.

Most of the new flags and type selectors are `Short`. The class already uses `Short` for on/off and enum-like options, and the PIS/COFINS model uses the same convention for its new flags. `codigoTributacaoDia` is a `String` with length 100. `percentualDiferimento` is a `Double` with precision 15 and scale 2, matching how percentages are declared in the related entities. Column names follow the uppercase underscore style. One exception is `TIPO_PERC_REDUC_BASE_CALC_ICMS`: I shorten it instead of spelling out "REDUCAO", probably to keep the identifier within a database name limit. The real table has to use exactly that name.

Defaults need care. `incluirIcmsDesonerado` starts at 0 and `percentualDiferimento` at 0.0, so new records have defined values for settings that feed arithmetic or inclusion decisions. That matches the PIS/COFINS model, where `incluirIcmsDesonerado` also defaults to 0. The other Shorts start as null, so any code that reads them must treat null as "not set" and not unbox them blindly. I also need to check that rows already in the database either get the new columns with sensible values or tolerate nulls, because Hibernate will read null into every new column for existing rows.

Beyond the entity, the schema needs the ten new columns on the ICMS model table. That is probably a migration script or schema update elsewhere in the project. The screens and services that edit or apply the ICMS model will probably need to bind these properties before users can actually set them. The tax calculation code also needs a look to see where these flags should take effect. The report labels come straight from the `@DinamycReportMethods` names, so they should read sensibly, such as "Percentual Diferimento" and "Nao Calcular FCP".

A test should persist a `ModeloFiscalIcms` with every new property set, reload it, and confirm each value round-trips. That includes a string near the 100-character limit and a deferral percentage with two decimals. A second check should confirm that a freshly constructed instance reports 0 for `incluirIcmsDesonerado` and 0.0 for `percentualDiferimento`, and null for the other new properties. If the dynamic report infrastructure can be exercised, the new labels should appear among the selectable fields for this class.